The account and purchase screens reach shared helpers through their utility objects, with calls like Utils.getMainActivity(context), DataUtils.getState(flow), ComposeUtils.getPainterImage(cardInfo) and FontUtils.bold(style). Each call buries its subject inside a call on a helper object, so the code reads badly and looks different from one screen to the next. The screens should read naturally from their subject, such as the context, the view-model state, the card info or the text style. Behaviour must stay exactly the same. The goal is to make the Compose screens easier to read and keep consistent.

Today every screen calls helpers on utility objects with the subject as an argument. In this payment-methods screen, BuildUI gets MainActivity through Utils.getMainActivity(mContext). It reads paymentMethods and isLoading through DataUtils.getState(AccountState.paymentMethodsVM.state). For each card it builds the painter with ComposeUtils.getPainterImage(paymentMethod.credit_card_info). Other screens, including AccountAddCard, AccountEditCard, ProfileView and BuyKeyTixView, follow the same pattern, and ProfileView and BuyKeyTixView also use FontUtils.bold(style).

I want these helpers to work as Kotlin extensions. Callers can then write mContext.getMainActivity(), state.getState().value and credit_card_info.painterImage. The painter is a pure derivation of the card info, so a property reads better there than a function. The helpers stay inside their existing objects, so each call site needs a member import such as DataUtils.getState or ComposeUtils.painterImage. Moving them to top-level functions would make those imports simpler, but it would mean more churn across files. The overload with an initial value matters in ProfileView: the flow returned by areAllLoaded becomes .getState(false), and the default still has to be false.

The helper definitions have to change alongside the screens, and I should check that no remaining caller still uses the old argument-style names. I also want to drop any object imports that become unused. Behaviour should not change: the loading check still runs before the empty-list prompt, and state reads still trigger recomposition. Any existing UI test of the payment-methods list showing the loading screen, then the card rows, then the empty prompt should pass without edits. A small unit test of painterImage for each card type would confirm the mapping did not change.